The action dispatcher refers to several standard library types through short, unclear names. Its lifecycle observer interface, the mediator live data and mapping function, the observable avatar field, the multipart upload pieces, the network call return type, and the ViewModel factory, store and model all appear this way. This makes the class hard to read and easy to get wrong, because a reader cannot tell which library type is meant. The class should refer to these types by their proper library names, in line with the rest of the app's API and observer code, and its behaviour should not change.

Right now ActionDispatcher2 implements a lifecycle observer interface under the name androidx.lifecycle.w_2. Its r callback casts first to androidx.lifecycle.t_2 and second to l.a_2. The kind 5 constructor takes those same two types. The avatar upload branch holds avatarViewModel.avatar as androidx.databinding.j_2 and builds its four multipart pieces as uf.v_2.b_2 and uf.d0_2. toCall and fromApi2 return gg.b_2. The TopGamesViewModel lookup runs through androidx.lifecycle.g0_2.b_2, h0_2, f0_2 and g0_2.e_2. Nothing about these names tells a reader what they are, yet each maps to a well-known type: Observer, MediatorLiveData, arch Function, ObservableField, OkHttp's MultipartBody.Part and RequestBody, Retrofit's Call, and ViewModelProvider.Factory, ViewModelStore, ViewModel and ViewModelProvider.OnRequeryFactory.

The need is mostly about consistency across files. MainApi is moving to Retrofit's Call and its real annotations, and ActionDispatcher and WrappedCallback are moving to Observer and MediatorLiveData. So this class has to follow. Its toCall and fromApi2 overrides, along with the observer it implements, must line up with what the ServiceCallFactory and CallFactory interfaces and the observer type declare. If only some files move, the overrides probably stop matching.

I'll write the types fully qualified inline instead of adding imports. The file already names androidx types that way, and ActionDispatcher does the same. Imports would also risk collisions: a bare Function could clash with java.util.function.Function, which the sibling dispatcher imports, and Call or Observer could meet other same-named types in the project. Qualified names keep each site unambiguous. The cost is longer lines.

I'm leaving member calls such as n, f, a, b, c and store.a untouched, because those belong to the types themselves and renaming them is a separate job. I'm also not inventing names I can't be sure of. The factory subtype that is checked before calling c(key, TopGamesViewModel.class) stays as ViewModelProvider.c_2, with only its outer class named. The paging parameter type z0.d0_2.d_2 in toCall stays as it is for the same reason. Behaviour has to be exactly the same. The lookup still builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. An existing instance still skips creation and is only passed to the factory's b() when the factory is an OnRequeryFactory. A replaced entry still has a() called on it. The upload still checks for a null avatar before a missing file, and it still sends the user id as decimal text plus "mdu" and "modify_avatar", with the file typed as png.

Beyond this class, the interface declarations for ApiLiveData.ServiceCallFactory and RetryingRequest.CallFactory probably need to return retrofit2.Call. MultipartUtils.createFilePart and createTextBody need to return the OkHttp types. UploadRequest's constructor should take RequestBody and MultipartBody.Part. AvatarViewModel.avatar needs to be declared as ObservableField. I still need to look at each of these so that the build agrees everywhere.

Tests should confirm that the build compiles and that nothing moved. The avatar upload should send four parts in the same order and skip the upload when the avatar is null or the file is missing. The r callback should post the mapping's Boolean result for the current status string, not the string itself. The TopGamesViewModel lookup should return the stored instance without consulting the factory when one exists, and it should create and store a new one otherwise.